The fields that setTextBottom in HeroViewPager fills on its prize description are getting renamed. Right now the method and its doc comment still use the old names, textTop, textHeight and parentHeight. They need to match the new names so the pager keeps compiling and the way it positions the text above the pager's bottom edge is described correctly.

Today setTextBottom reads getHeight() and sets prizeDescription.textTop to height minus bottom minus prizeDescription.textHeight. It then stores the full height in prizeDescription.parentHeight. The prize description's fields are being renamed: textTop becomes margin, textHeight becomes spacing, and parentHeight becomes availableHeight. That matches the naming cleanup elsewhere, such as provideDailyDoublerPresenter becoming createDailyDoublerPresenter. So this method has to follow the new names or it stops compiling.

I keep the arithmetic exactly as it is and only change which fields it reads and writes. The doc comment also has to use the new names. Its worked example stays valid under the new names: 800 minus 100 minus 150 gives 550. The note that getHeight() is 0 before layout still applies. Any other place that reads the old field names probably needs the same update, and I still need to check for those. A test should pin down that with height 800, bottom 100 and spacing 150, margin comes out as 550 and availableHeight as 800.